The gallery lambda's invoke uses unclear names for two ordinary things: the Unit result value and the helper that writes the "onBindToViewModel, show no album hint" log line. The code should say plainly what it returns and what it logs, matching the other callbacks.

Right now invoke keeps its result in a local typed as m4.h and set to m4.h.a. Nothing about that name tells a reader it is the Unit value. When the list is empty and the flag is true, it logs through androidx.lifecycle.u_2.w at level 5 before showing noAlbumHintView. Sibling callbacks such as FilmstripHolderAction, TransferCompleteCallback and MediaTask log the same way through u_2.t and u_2.y, which are probably the same logging step under different names.

I'm moving this lambda to kotlin.Unit.INSTANCE and app.text.StringConcat.log(fragment, 5, message), the same swap the sibling files get, so the codebase has one clear form instead of per-file aliases. I'm keeping the same arguments, level 5 and the exact message text, so the log output shouldn't change. The unit local is probably returned further down, so whatever consumes invoke's result needs a look to confirm it expects kotlin.Unit. A test should pin three things: invoke returns kotlin.Unit.INSTANCE, the hint message is still logged at level 5, and the hint view becomes visible when the list is empty and the flag is true.